Analytics calls in the edit and preview screens go through the static `Analytics.trackSimpleEvent(tracker, name)` helper instead of the tracker's own API. Event tracking should be called directly on each view model's `analytics` object so that every caller uses one consistent way of logging events.

Right now `ZoomChanged` checks that the zoom is above 1.0f and that more than 1000 ms have passed since `viewModel.lastSaveTime`. If both hold, it updates that timestamp and logs "EditScreenZoomChanged" through `Analytics.trackSimpleEvent(viewModel.analytics, ...)`. That static wrapper is the only reason the file imports `com.zenrolio.pdfscanner.core.analytics.Analytics`. The same pattern appears in the delete, preview menu, save and duplicate actions and in the toast handlers, so I'm moving all of them to `analytics.trackEvent(name)` together and not keeping a mix of the two styles.

Here I only swap the call and drop the import. The zoom-in condition, the throttle comparison and the timestamp update stay exactly as they are. A test should confirm that a zoom above 1.0 after the one-second window sends exactly one "EditScreenZoomChanged" event to the tracker. It should also confirm that zooming out, or repeated zooms inside the window, send nothing and leave `lastSaveTime` unchanged.